Other code reaches the shared Retrofit service as ApiHelperClass.APIClient in some places and ApiHelperClass.getAPIClient() in others. Today only the aPIClient property exists, so those callers fail to compile. Both forms should work and hand back the same single service instance.

Right now the companion object exposes one property, aPIClient. Its getter builds ApiHelperClass once, caches apiService in apiClient and then returns that cached value. Callers written against APIClient or getAPIClient() have nothing to bind to. I can't just rename the property to APIClient and add a plain function getAPIClient(). Kotlin would compile the property getter to getAPIClient() as well, and the two declarations would clash on the JVM. So I pin the getter's JVM name with @get:JvmName("aPIClient") and make the function delegate to the property. The related helpers changing alongside (LoginHelper, Event, BaseApplication) resolve the same kind of clash the same way. I also update the class comment so it names both entry points.

The lazy creation in the getter stays as it is. Both paths go through it, so there is still only one place that constructs the service. A test should call APIClient and getAPIClient() in either order and check that they return the identical instance. It should also check that the instance is created only once. I still need to check for any Java caller that relied on the old getter name.